Network code still reports FFPM failure data through the old reporter class and reads preference values, such as the stored member order info and the CPD switch state, through the old service-type utility. Those classes are being consolidated into the shared FFPM helper in the `ffpm` package and the shared-preferences utility that other modules already use. Until this code follows, it depends on classes that are going away. I want it on the consolidated classes, with every report code, payload and preference read behaving exactly as it does today.

This code reports FFPM data in four places when a list or page request fails. Each time it builds a content list with the uri (or uriTemp) and responseStr and calls `FfpmReporter.getInstance().reportFFPMData("10003_1", 1, 1, content)`. Separately, `hasNeedLoadBannerAd` reads `MEMBER_ORDER_INFO_KEY` through `ServiceTypeUtils.getStringSPValue` with a default of "". When that string is non-empty, it parses it into a `MemberInformationQuery` to work out `isVip`. It then logs `ServiceTypeUtils.getCpdSwitchState()` and returns true when that switch is on and the user is not VIP. The logic is fine. The problem is only which classes it reaches through.

Other callers are moving too. `VivoPayManager` and `ResListFragmentOnline` are switching to `ffpm.FFPMHelper`, and `VivoDataReporter` is switching to `SharedPrefUtils` for last-use info and member keys. So the right move here is a plain swap of the owning class at each call site: `FFPMHelper` for the reporter singleton, and `SharedPrefUtils` for `getStringSPValue`, `MEMBER_ORDER_INFO_KEY` and `getCpdSwitchState`. Some helpers in this file could have been kept as local wrappers or left on the old class. That would only make the file hold on to classes the rest of the codebase is dropping, so I'm not doing it. The `ffpm.FfpmReporter` import becomes `ffpm.FFPMHelper`. How `SharedPrefUtils` resolves in this file (same package or an existing import) still needs a look.

The risk is silent drift rather than a compile error. `SharedPrefUtils.MEMBER_ORDER_INFO_KEY` has to name the same stored key as before. If it doesn't, the read falls back to "", `isVip` stays false, and the banner decision changes without any error. `getCpdSwitchState` must keep the same default when nothing is stored. `FFPMHelper` must offer the `(String, int, int, List)` overload with the same meaning for the two ints. The other file also calls a five-argument form, so both overloads probably exist, but this file needs the list one. Any remaining references to the old classes elsewhere in this file need checking before they are removed.

A test should pin down two things. First, a failed list response still triggers a single "10003_1" report whose payload holds the uri and response string in that order. Second, `hasNeedLoadBannerAd` returns true only when the CPD switch is on and the stored member info does not mark the user as VIP, with the same stored values giving the same answer as before.